The navigation destinations build their cached serializers through a lazy helper in the driver UI helpers, using that helper's own mode enum. Navigation code should not depend on a UI helper for this. The serializers should still be built lazily with publication semantics, using the standard Kotlin thread-safety mode.

Today Leaderboard2's cachedSerializer comes from DriverUiKt.createLazy with base.LazyMode.PUBLICATION, wrapping Leaderboard2::createSerializer. The file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the only reason it reaches into helpers is that one call. I will switch it to mf.l_2.F, passing LazyThreadSafetyMode.PUBLICATION and the same method reference, and drop the DriverUiKt import. The name mf.l_2.F is unclear, so I need to confirm it really builds a Lazy and honours PUBLICATION as its mode. The comment about duplicate construction still holds, since every copy wraps INSTANCE.

The same swap is needed in every destination that uses this pattern: Earnings2, Home, TopUp, Trips, Inbox2, Prizes, Wallet2, Profile, Scheduled, PayoutAccount2, EmergencyContacts2 and probably others. Otherwise base.LazyMode usage will be left half in place. A test should check that serializer() for each object still returns a serializer that decodes to INSTANCE, and that repeated calls return the same cached value.